The marker selection pointer logic is hard to follow. It casts every change to a type with an unclear short name, implements an interface with a similarly unclear name, and merges ID sets through a helper whose name says nothing. Anyone reading how pressed and consumed pointers become the pending and target sets has to look up each type to learn what it is. The names should say what these things are: a pointer change, a connection-result listener, and set-union helpers. Behaviour must stay exactly the same everywhere they are used.

Today `MarkerSelector` implements `za0`. Its pointer handler walks the incoming changes and casts each one to `z48`. It reads `d` as the pressed flag, `a` as the id wrapped in `PointerId`, `h` as the flag the comment calls "h flag", and calls `c()`. From these it builds the pressed ids, then the ids of pressed pointers with `h` clear. It stores `xr9.R(previousIds, unconsumedIds)` in `pending`. Then it checks whether any pointer has `h` set and was not pressed at the previous event, and whether any pending pointer satisfies `c()`. Those pointers become the new `target`. The logic works. The trouble is only that none of the type names tell a reader what they mean.

I'm going to rename rather than add more comments. The class already carries comments explaining what the fields mean per constructor. The casts appear many times in this method alone, so a descriptive type name does more good than another note. `z48` becomes `PointerChange`, `za0` becomes `ConnectionResultListener`, and `xr9` becomes `SetUnionHelpers`. The name `R` is probably a union that returns a set, judging by the `(Set) this.pending` cast, and `S` probably adds one element. I'm keeping the member names `d`, `a`, `h`, `c`, `R` and `S` as they are. Renaming fields is a larger step, and it would widen the chance of breaking callers I haven't checked. Other unclear names, such as `is2`, `i81` and `kh`, stay untouched for now.

The main risk is that this is a cross-file rename, and a missed reference simply won't compile. `PointerChange` is cast in `DispatchFunction11`, `ComposeLambda2`, `ComposableSwitchLambda2` and the Kotlin `UiStateStore`, where it is used with `as` inside loops over `changes.f(index)`. `SetUnionHelpers.R` and `SetUnionHelpers.S` are called from `PipelineTask`, `RueckblickProbeContinuation` and `ComposableLambda2`. Every implementer of the listener interface needs updating too, not just this class. I also want to check that none of the new names collide with an existing class in the same package.

Nothing about control flow changes. The `pointer.d && !pointer.h` filter stays exactly as it is. So does the `previousIds.contains` check and the early `break` once a pending match is found. The `target` still starts as `is2.h` and is replaced by the selected ids only in the branch where that happens today. I'll keep the cast sites one to one, so an unexpected object still fails the cast just as before.

For tests, compiling the whole project is the first check, since it catches any missed reference. Beyond that, existing behaviour should be pinned down. A pointer event with some pressed pointers, some with `h` set, and a previous pressed set should produce the same `pending` and `target` before and after. Callers of the `R` and `S` helpers should still merge sets the same way, for example the locale set stored under `localesKey` and the merged excluded ids.